Several popup windows are sized with the bare literal -1 for width and height. Some files carry comments explaining that -1 means MATCH_PARENT, and others carry none, so readers have to know the convention. Spell the size out by name everywhere so the full-screen intent is plain. Popup behaviour must stay exactly the same.

In OrderDetailsSginInAc, two popups are built with new PopupWindow(view, -1, -1): one for the sign-in confirmation view and one for the pop_jiedan list view. The same literal shows up in QuestionActivity, LvDialog, LeaveDialog and FeedBackPopWindow, some of which need a comment to say what -1 means. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so runtime behaviour is unchanged and the comments explaining it can go. I prefer the ViewGroup.LayoutParams constant over a widget-specific one like LinearLayout.LayoutParams.MATCH_PARENT, because the popup isn't tied to any particular parent layout.

In the dialog classes I have to add the android.view.ViewGroup import. For this activity I still need to check whether ViewGroup is already imported and add it if not. Nothing functional changes, so the test is simply that both popups here still cover the full window and dismiss as before.